The country list in the report screen should show "all" first and the selected country second. When the selected country comes before "all" in the input but not first, for example [X, S (selected), All], it currently ends up third. The selected country should sit right after "all" wherever it appears in the input.

The loop over `list` builds `sortedCountries` with three rules. A selected item is inserted at `minOf(1, sortedCountries.size)`. An item named "all" or "All" is inserted at 0. Anything else is appended. Most orders come out right, but [X, S, All] builds [X], then [X, S], then [All, X, S]. "All" pushes everything right, so the selected item that was sitting at 1 drops to 2. The existing comment even describes this outcome as intended, which it is not.

The smallest fix is in the "all" branch, and I prefer it to changing where selected items go. When the entry at index 1 is selected, I move it to 0 just before inserting "all" at 0, so "all" then pushes it back to 1. `getOrNull(1)` covers lists with fewer than two entries. If "all" comes first, or the selected item sits at 0, nothing moves, and those orders still give [All, S, …]. A longer case such as [X, Y, S, All] should give [All, S, X, Y]. I'll update the comment's example to [All, S, X], and tests should pin these input orders.